A ban rule for an item from a mod that isn't installed (such as farmod:ghost with jeiVisible false) should not change JEI's ingredient list. Today, unbanning such a rule still touches JEI. Unknown ids should be skipped entirely, so the visible ingredient list stays correct.

In BanDreamJeiPlugin, each rule id is looked up in the item registry. Only a null result is skipped, on the view that a missing id yields null. The registry is probably a defaulted one, so an unknown id returns its default item rather than null. I take Items.f_41852_ to be the air item. That means farmod:ghost becomes an air ItemStack in the list. The list is no longer empty, so JEI gets called and is asked to show or hide something that isn't really the banned item.

The fix is to treat the default item the same as null, keeping the existing "if none remain, JEI is not called" path. I prefer this to checking whether the registry contains the id first. Comparing the lookup result needs one condition and also covers ids that really do map to air.

The JEI test should load a hidden rule for farmod:ghost and record the ingredient count. After "bbban unban item farmod:ghost" the count should be the same. Arrow and diamond hiding should keep working as before.